The Robolectric test base class has no easy way to preload a room's stored password and controller number. It also cannot check which SMS a screen handed to the SMS app, or what notice was shown last. Tests of the SMS-sending screens need all three, so they can assert on outgoing messages and on user feedback without repeating setup code.

The abstract AppRun base already has helpers such as follow and grantSms. I want tests to be able to put a password and phone number in place for the current room. The stored-values layer is dbclass1, initialized against menu.processBA and written through _setmanasavalue under the keys "pasuser" and "phoneset", which are the ones manageset uses. I'll write through that same class instead of touching preferences or the database directly, so tests see exactly what the app would store. I should still confirm that manageset really uses those keys.

For the sent SMS, I'll read the next started activity from the shadow of the calling Activity. If nothing was started I return null, so a test can assert that no message went out. Otherwise I assert the action is ACTION_VIEW and return the scheme-specific part of the data plus the sms_body extra, joined by "|". For the notice, I'll take ShadowToast's latest text and return null when there is none, so tests can compare plain strings.